The parameters of the private helper `computeTargetSize` in `BitmapRequest` carry the word "existing". That word hides what they hold. They are the caller's requested maximum width and height for the decoded bitmap, with 0 meaning "not specified". The helper should be readable at a glance, with no change at all to how target sizes are computed.

`computeTargetSize` takes two requested bounds plus the bitmap's actual dimension and the other actual dimension. If both bounds are 0, it keeps the actual size. If only the other bound is set, it scales by the ratio of that bound to the other actual dimension. If only this bound is set, it uses it directly. If both are set, it starts from this bound and shrinks it when the implied other dimension would exceed the other bound, which keeps the aspect ratio. The names `existingDimension` and `otherExistingDimension` suggest values already on the image, so they are easy to confuse with `actualDimension`. In fact they are the caller's upper limits. That is why I'm renaming them to `maxDimension` and `otherMaxDimension`.

This is a pure rename within the method, and I am not touching the logic. The zero checks, the ratio math, the `>` comparison and the int casts stay exactly as they are. Callers pass arguments by position, so nothing outside the method changes. The existing scaling tests should pass untouched. If coverage is thin, tests should pin each of the four branches, including that the both-bounds case never exceeds either bound.